The mall SKU bottom sheet's listener is typed as a general SkuListener, but the mall info click handling assumes it is a MallInfoCallback. Any other listener crashes at runtime with a ClassCastException. The listener's declared type should match what the click handling actually needs, so a wrong listener fails at compile time.

Today MallInfoClickListener reads mallSkuDialog.listener into a SkuListener local in two places. Case 0 only reads it and then dismisses the dialog. The preview branch starts the activity, null-checks the listener and casts it to MallInfoCallback, as the comment there warns. The only implementation this code works with is MallInfoCallback. That class also implements MineFragment, a link that looks unrelated to what it is for. I'd rather have the type system state the contract than keep a cast that can fail at runtime. So the dialog's listener field becomes MallInfoCallback, and both locals take that type. MallInfoCallback stops implementing MineFragment, since it is just a type code plus its ActivityMallInfo.

The null check before using the listener stays, because the dialog may have no listener set. Every place that assigns mallSkuDialog.listener still needs a look, to confirm it passes a MallInfoCallback. Any code that relied on MallInfoCallback being a MineFragment needs checking too. Once the field is typed, the cast in the preview branch is probably redundant and can go, along with its warning comment. A test should check two things. With a MallInfoCallback listener set, a preview choice starts the activity and reaches the callback. With no listener, both branches dismiss without a crash.